The service-totals output is wrong in two ways. Amounts take their separators from the JVM's default locale. On a server that is not set up for Brazil, 1234.5 no longer comes out as "1234,50", so the file gets values it cannot use. Also, an item that has both an RPS and an own invoice (nota própria) adds its base and withheld values twice under its service type. Amounts should always use Brazilian separators, whatever the host locale, and each item should count only once.

Both `formatNumber` overloads build a plain `DecimalFormat` and set only digit counts. They keep the default locale's symbols. The one-argument version then strips dots, which only works if '.' is the grouping separator. Under an English default locale, 1234.5 becomes "1,234.50", and stripping dots leaves "1,23450". The Javadoc on both methods even says the output depends on the JVM locale. That behaviour is what I want to remove.

I'll keep the existing `DecimalFormat` setup and give each instance `DecimalFormatSymbols` for `new Locale("pt", "BR")`. That fixes ',' as the decimal mark and '.' as the grouping mark, and leaves the digit settings and the null handling as they are. I could call `Locale.setDefault`, but that changes formatting for the whole JVM. I could use `NumberFormat.getInstance` with a locale, but it isn't guaranteed to return a `DecimalFormat`. Setting the symbols keeps the change local to these two methods. The two-argument version still has no null guard, and I'm leaving that alone. I'll update the Javadoc on both methods so it states the Brazilian separators instead of the locale dependence.

Separately, in the service-type accumulation, the RPS branch and the `getNotaPropria() != null` check are two independent `if`s. An item carrying both documents runs both branches, and its values go into `lista` and the map twice. Turning the second check into an `else if` makes the RPS take precedence and counts the item once. I should check whether any caller relies on the nota própria values being summed when an RPS is also present. Probably none do, since that is double counting.

Tests should force the default locale to something like `Locale.US` and assert the following. The one-argument method turns 1234.5 into "1234,50" and null into zero with ',' as the decimal mark. The two-argument method turns 0.0 at scale 2 into "0,00". A value with a thousands part formats the same under US and pt-BR defaults. Another test should build an item with both an RPS and a nota própria and check that its service type's base and withheld totals reflect the RPS only once.